In the off-line duet recording screens, the field that holds the duet thumbnail view is named `lyricsLayout`. It is actually a `DuetThumbnailView`, which shows part users and display modes, not lyrics. The misleading name makes the parent, host and guest classes harder to read and easy to confuse with the real lyrics rendering. Rename it to match what it holds, with no change in behavior.

In `SingRecordOffDuetParent`, the public field `lyricsLayout` is typed `DuetThumbnailView`. It is created after the base layout exists and added to `singContainer` at index 0. The partner-type listener calls `setDisplayMode` on it for `My`, `Partner` and `Together`, and `resetLayout` for any other type. Subclasses set the part users on it after the super call returns. The name probably survives from an earlier role. It reads as if it belonged with `LyricsViewBase`, which the file imports, and that is misleading. I will rename it to `duetThumbnailView`, the type's own name, which is the least surprising choice. I will also update the comment about index-0 ordering, which says partView ends up above the view, so it uses the new name.

Because the field is public, every reference has to move with it. `SingRecordOffDuetHost` and `SingRecordOffDuetGuest` call `setPartAUser` and `setPartBUser` on it for the A, B and fallback cases. Those are the ones I know of. A project-wide search for `lyricsLayout` on this type still needs to be done, because other subclasses or reflective or XML-bound access could break silently. Nothing about construction order, insertion index or the arguments passed changes. A test only needs to confirm that the code compiles and that the host and guest screens still show the expected part users and display modes.